After the Popular tab loads its feed for the first time, the landing screen should refresh that tab on later visits, as it already does for the home feed. Today the flag it checks for Popular apparently never becomes true, so the tab is not refreshed on return.

Right now setDataList in HomeFragment records the first load by writing notFirstResume directly. That name binds to HomeFragment's own field. The test reads PopularFragment.notFirstResume as a static, so PopularFragment probably declares its own field that hides the parent's. If so, the shared load path only ever marks the home feed, and the flag the landing screen reads for Popular stays false. I still need to check that the landing screen really reads the subclass field.

I follow the pattern presenter() already uses: a protected hook, markShown, that HomeFragment calls from setDataList and PopularFragment overrides so it writes its own notFirstResume. I prefer this to merging the two fields, which would tie the tabs' refresh state together, and to copying setDataList into PopularFragment. The mark still happens on every load, including refreshes and empty pages. The test should load the Popular feed and then assert that PopularFragment.notFirstResume is true.